Location messages in chat show a static map clipped to a bubble shape, and the shape differs for sent and received messages. The memory cache keys the masked bitmap only by map URI and size. So when the same location appears both as sent and as received, one bubble can show the other direction's mask. Each direction should always display its own correctly shaped map image.

Right now the helper builds the map URI with getMapUri, then looks in the image loader's memory cache through MemoryCacheUtil.findCachedBitmapsForImageUri(uri, ...). On a hit it shows that bitmap directly, on the assumption that it is already masked. On a miss, the load callback masks the image with BitmapHelper.getMaskBitmap(isFrom, width, height, ctx) and stores the result under "<uri>_<width>x<height>". The mask depends on isFrom, but the key does not. So a location rendered "from" fills the cache, and the same location rendered "to" picks up the "from" shape, or the other way around.

I plan to derive a cacheUri from the URI plus a "#from" or "#to" suffix and use it for both the lookup and the put. The load request itself still uses the plain uri, so the download doesn't change. Putting the direction into the key prefix lets the prefix-style lookup by URI tell the directions apart. The width and height suffix stays as it is. I'll update the comment that describes the key format. A test should render one location as sent and then as received, and check that each bubble gets its own masked bitmap under its own key, and that repeat renders in the same direction still hit the cache.